The speaking-practice screens are out of step with the lesson data. The tutor's result and correction types now carry language-tagged fields: the English transcript, the corrected "right" text, and the Persian explanation of why. The chat bubble and the correction card still read the old field names, so they no longer line up with what the server sends. Learners should see their own English transcript, with the tutor's correction diffed and highlighted against it, and the Persian note under a correction whenever one is given. These composable blocks also need to plug into Compose the same way as the other step content.

This class is one multi-purpose block. A kind byte picks the branch, and first and second are cast to whatever that branch expects. Kind 1 draws the speak bubble. It reads the transcript from the SpeakResult in second and, when there is a SpeakCorrection in first, builds an AnnotatedString with TextBuilder.diff between the corrected text and the transcript. The changed parts get Palette.highlight and the correction decoration. With no correction it shows the bare transcript. A later branch draws a correction section and then, unless the explanation is blank, the explanation in secondary text at 13sp.

The data model has probably been reshaped around the lesson API's naming. The new step screens already read fields like titleEn, explanationFa, questionEn and sentenceEn. For the speak flow that means the transcript becomes transcriptEn, the correction's target text becomes rightText, and the explanation becomes whyFa. This file still uses transcript, corrected and explanation, so it has to follow the rename. I considered keeping the old names as aliases on the data classes. That would leave two names for one value and hide which language a string is in. The suffix matters in this UI because the bubble is English and the note is Persian.

The second change is the supertype. invoke already takes a Composer and an Integer changed mask, which is exactly a Compose content lambda. The new RestartLambda and StepRecompose implement kotlin's Function2 directly. Having this class implement Function2 too means instances can go straight to rememberComposableLambda or a restart scope without going through the ComposeEvent interface. I'll need to check whether anything still types these instances as ComposeEvent, or depends on them being one, and update or drop those call sites.

Some edge cases must keep working. The diff argument order stays correction first, transcript second, so the highlighting still marks what the tutor changed. The null check on speakCorrection stays, so a result with no correction still renders the transcript plainly. The blank check now runs on whyFa. An empty or whitespace-only Persian note must open the empty replace group and draw nothing, and the single endReplaceGroup after the if still has to close whichever group was opened. Because the branches cast by kind, a caller passing the wrong pair fails with ClassCastException only at invoke, so every construction site of kind 1 and the correction kind needs a look.

A test should render kind 1 with a SpeakResult whose transcriptEn differs from a correction's rightText, and check that the highlighted spans cover the difference. It should also render kind 1 with no correction and check the plain transcript appears. For the correction card, a case with a blank whyFa should show no explanation text, and a non-blank one should show it. Finally, a ComposeLambda instance should be accepted wherever a Function2 composable lambda is expected.